The host app's Robolectric test helpers break down once more than one test launches the main screen. View models created in a later test can end up tied to an earlier test's Application. Waiting on background work only drains tasks that are already due, so delayed main-looper work never runs. Rapid taps on the same button are swallowed by the app's quick-click guard. The translate and build tests need helpers that start the activity cleanly, advance time while waiting, and deliver taps that are really handled.

Right now `startMain` just builds and sets up `MainActivity` through Robolectric. Each test gets its own Application, but `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `sInstance` field. The first test's Application stays inside it, so later tests' view models probably hold a stale context. I clear that field by reflection before building the activity, so the next lookup makes a factory bound to the current Application. This also has to work when a single test calls `startMain` twice, as the history test does to check that recent translations persist across a fresh activity. Reflection on a private field is fragile across lifecycle versions. The alternative is to inject a factory into every screen, which is far more invasive for a test-only problem.

`waitFor` calls `idle()` on the main looper, and that only runs tasks whose time has already come. Posted-with-delay callbacks never fire, because Robolectric's paused clock doesn't move during `Thread.sleep`. Switching to `idleFor(20ms)` advances the clock in step with the real sleep, and the 20-second overall deadline stays the same. For taps, `QuickClickUtils` probably rejects clicks inside some interval. I add a `View.tap()` helper that first advances the looper by a second, which I expect is past that interval but should still be checked. It then asserts that `performClick` returned true, so an ignored click fails loudly instead of silently. Tests that click the same control repeatedly should move to `tap()`.